Screens and models get "today" from several different clock helpers, and they import date and string utilities from more than one place. NotificationDetail should stamp its date from the same single source of today as the rest of the app, so all dates agree.

Right now `setDate` formats `AppClock.getToday()` through `DateUtils.formatJourneyDayDate` and only writes through `realmSet$date` when `StringUtils.isBlank` says the result is not blank. Other classes do the same job with `Clock.getToday()` or `TimeUtils.getToday()`. I want everything on one today provider, and on the shared `bh.DateUtils` and `app.util.StringUtils`. The blank check stays as it is, so a blank formatted result still leaves the earlier date in place.

The formatter and the today provider are both classes named `DateUtils`. So I import `bh.DateUtils` for formatting and write `app.util.date.DateUtils.getToday()` fully qualified, instead of adding a second import that would clash. The same swap goes into `PassengerDetailViewModel`, `SearchFlightFragment` and `AddPassengerViewModel`. While moving to `bh.DateUtils`, I also drop its fields that held a date or time captured once at class load, since they go stale after midnight. `AppClock` can probably be retired once nothing calls it, but that needs a check across the project.

A test should pin two things. First, `setDate` stores today's formatted date. Second, a blank formatted value keeps the previous date.